The profile setup screens that take free-form comma-separated text (triggers, reasons to quit, rewards) have three problems. First, anything typed in the box is wiped whenever the screen is paused and resumed, for example by switching apps, so unsaved input is lost. Second, stray commas or blank pieces such as "coffee,, ,stress" save empty entries. Third, the analytics label sent on save lists only the checked items and leaves out the typed ones. Typed text should survive a pause, blank pieces should be ignored, and analytics should reflect everything saved.

Right now ProfileWhat's onResume calls mCustomContent.setText(mStringofUserTriggers). That string is built in onCreateView from mDBManager.getAllTriggers() via splitCustomContent. Because onResume runs on every resume, whatever the user typed and has not yet saved gets replaced by the snapshot taken at view creation. The fix is to move that setText into onCreateView, right after mStringofUserTriggers is computed. The box is then filled once per view, and the EditText keeps edits across a pause. I am not tracking typed text in a field or restoring it in onResume, because that adds state for no benefit when the widget already keeps its own text. onResume is left with only super.onResume().

The save path splits customVal on ",", trims each piece with the regex, and creates a custom Trigger for each one. String.split drops trailing empty pieces but keeps inner ones, so "coffee,,stress" saves an empty-detail trigger, and " , " saves two blank ones after trimming. I will skip any piece whose length is zero after trimming. The existing guard that saves nothing for empty or whitespace-only input stays. With the skip in place, input made only of commas, such as ",,,", passes that guard but also saves nothing. Checking only for an empty string before trimming would miss the whitespace case, so the check goes after the trim.

The analytics label comes from a snapshot of getProfile().getTriggers() taken after the deletions but before the typed triggers are created. The label therefore omits them, even though isValid already counts them. Moving the tmpLst/triggersLst/listToCommaDelimitString block below the creation loop makes the label match what was saved. This depends on the profile collection reflecting the newly created rows when it is read again. isValid already relies on that, but it probably deserves a quick look.

The same three fixes apply to ProfileWhy and ProfileHow, which follow this structure. ProfileHowFound has its own version: it clears the box in onResume, and it sends an "Other: " event even when the box is empty, so that send needs a non-empty check. Tests should pin down four things: typed text persists through onPause/onResume, "coffee,, ,stress," saves exactly "coffee" and "stress", whitespace-only and comma-only input save nothing, and the analytics label includes the typed triggers.